The screen binding classes, such as the Alfa / Touch receipt's views, implement two project-local interfaces, BindingRoot and LayoutBinding, instead of the standard AndroidX view-binding contract. Code that expects an ordinary view binding can't use them. They should conform to the standard contract so they work with shared binding helpers and libraries.

Right now AlfaTouchPayBillReceiptBinding declares that it implements BindingRoot and LayoutBinding, and overrides getRoot() to return its rootView. Many sibling classes declare the same pair: ReceiptBinding, FragmentMarathonBinding, BillDetailsBinding, the shirt size bindings, the nested Binding in ServicesAccountFragment and others. Those two local types don't tie any of them to androidx.viewbinding.ViewBinding, whose one method is also getRoot(). So a binding can't be handed to anything typed against ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding directly and import it. I'd rather do that than make BindingRoot or LayoutBinding extend ViewBinding, because a single standard type is clearer than keeping a chain of wrapper interfaces. The getRoot() override already matches, so the fields, the constructor and the companion's factories stay as they are. I still need to check every other binding class, and every caller that takes a BindingRoot or LayoutBinding, such as BindingFragment's type bound. Then I can decide whether those two interfaces can go. A test should confirm that each binding is a ViewBinding and that getRoot() returns the inflated root view.